The background thread that exchanges an Oura authorization code for a token calls its input a "label", and its doc comment says the same. That misleads anyone reading or calling it. The parameter and field should say what the value really is, with no change in behavior.

BackgroundCallThread takes a Context and a String and keeps both as private fields. Its run() passes them to OuraDataFetcher.instance.fetchOuraToken. The String is called label, and the class doc talks about "the given label", but fetchOuraToken is given it as the code to trade for a token. I rename the constructor parameter and the backing field to authorizationCode and rewrite the doc to match. The threading note stays the same: start() runs on a separate thread and run() on the caller's. I could also fold the init block into constructor properties, but I leave the structure alone so this stays a pure rename.

In Kotlin this is source-compatible for positional callers. Any caller that uses the named argument label = would break, so call sites still need a look. I don't think a dedicated test is warranted. At most, a check that run() forwards the exact string to fetchOuraToken unchanged.